Several notification actions handled by the checker receiver misbehave. Tapping the settings action does nothing when the broadcast carries no notification model, and the permanent-notification send action is dropped the same way. Taps on the app-manage notification (type 103) are logged under the battery feature, which skews click statistics. Receiver registration should keep working on older Android versions while staying not-exported on Android 13 and later. The permanent notification should also be refreshed through the app's current notification helper.

Right now onReceive returns early whenever the model is null, unless the action equals the bare string "notification_checker_setting". The branches below compare against prefix plus the action name, so the early check never matches the real action. A settings tap without a model therefore falls out before reaching its branch. I am replacing that check with TextUtils.equals against prefix + "notification_checker_setting" and prefix + "send_permanent_notification". That lets both model-less actions through while every other action still needs a model. Later code that reads the model or notiFrom for these two actions may see null, so that path still needs a look.

Click logging for type 103 is a plain mislabel. NotificationClickRecorder documents "app_manage" as a feature name, so that is the value to record. The refresh at the end of the settings handling moves from PermanentNotificationManager to NotificationHelper.getInstance().refresh(context). Other callers of the old manager probably need the same switch.

For registration I am dropping ContextCompat.registerReceiver. On TIRAMISU and above I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the plain two-argument overload, so those older versions no longer go through the compat helper's own registration path. NotifyActionReceiver gets the identical change so both receivers register the same way. If nothing else in this file uses ContextCompat afterwards, its import can go.

Tests should pin down three things. A prefixed settings broadcast with no model reaches the settings branch and triggers the refresh. A prefixed send_permanent_notification broadcast with no model is not dropped. A type 103 tap logs name=app_manage. A Robolectric check that the receiver still gets the app's own broadcasts below API 33 would also help.